The product report PDF builder no longer fits the rest of the app. It still takes the old PersonViewModel and still asks for the old paper-size constant. The report has to build against the current view model and page-size API, so that product reports can be exported again.

ProductReportPdf takes a PersonViewModel as its context and reaches context.preferences.createDocument through it. It passes pageSize = PaperSize.STANDARD when it opens the document, and names the file from the trimmed result string, with spaces turned into underscores and cut to at most 45 characters. The surrounding code is moving to newer types, as the renamed DAO methods and view models like ReportViewModel2 suggest. Callers now probably hold a PersonViewModel2, and the page size is expressed as PageSize. I don't want to add an adapter or keep the old type alive. The simplest fix is to change the constructor parameter to PersonViewModel2 and pass PageSize.A4.

I still need to confirm a few things. PersonViewModel2 has to expose preferences with the same createDocument(namFile, pageSize) signature. Every caller that constructs ProductReportPdf has to pass the new view model. And A4 should really be what STANDARD meant. The file naming and the forFactor branching stay as they are. A test should create a report, check that the document uses the A4 size, and check that the name rules still hold.